Range views on the fuzzy map give wrong results when a bound falls between two stored keys. With keys 0.0, 0.5 and 1.0, headMap(0.7) should hold 0.0 and 0.5, and tailMap(0.7) should hold only 1.0. Separately, containsKey(null) should report true after a null key is put.

Today getIndex runs a binarySearch and, on a miss, turns the result into -idx - 2. That is the index of the lower neighbour, the same rounding down that get uses. For a range bound this is wrong. headMap(0.7) ends at 0.5's index and drops 0.5. tailMap(0.7) starts at 0.5 and wrongly includes it. I'll return the insertion point instead, -idx - 1, so a bound keeps every key below it. The clamp to 0 stays. get keeps its own rounding down, and I'll fix the doc comment so the two are no longer described as the same. A key above every entry now maps to list.size(), so the callers of getIndex (subMap and others) still need a look to confirm they treat that as an exclusive end.

containsKey has a special case for idx == 0 that calls list.get(0).getKey().equals(key). When the stored key is null, that call cannot work. I'll compare through the comparator, so the check matches the ordering the map already uses. The tests should cover headMap(0.7) and tailMap(0.7) against the exact keys expected, keep the existing exact-hit cases at 0.5 passing, and check that a null key put into the map is then found by containsKey.